Removing a one-word command from a timeline does not work. "ee timeline edit intro remove gms" is rejected with the usage message, even though "ee timeline edit intro add 4 gms" adds that same command without trouble. Remove takes no delay, so a single-word command should be enough. Commands added this way should be removable again, and the player should get the normal removed confirmation.

In TimelineCommand's "edit" branch, the guard rejects any call with fewer than 6 args. That count assumes a delay argument is present. It fits add: "edit", name, action, delay and at least one command word come after the subcommand. Remove has no delay, so a one-word remove only reaches 5 args and fails the check. I will keep 6 as the minimum for add and allow 5 when args[3] is "remove" (case-insensitive). The guard then reads: args.length < 5, or args.length < 6 and the action is not remove. I will add a short comment explaining the difference. The remove path probably already joins the command text from the correct index, since multi-word removes work, but I still need to check that it starts one argument before add does.

The existing TimelineTest case can be extended. After the current negative checks, it should add "gms" with delay 4 and then remove "gms". The test should pin the exact messages, "Added command with delay §f4s§a to timeline: §fgms" and "Removed command from timeline: §fgms", as the last five lines together with the three error lines already asserted.